The generated key-handling module in the XX package is now published as ua3KEY, and the old class name KeyModule no longer matches it. V5SER_24 still imports and injects the old type. It needs to refer to the current name so the program compiles and the injection resolves again.

V5SER_24 imports com.telbetix.erp.module.XX.gen.KeyModule and injects it into the private keyModule field. Many sibling programs reference this generated module under the name ua3KEY, so the old type name is stale here. Other XX.gen modules these programs import, such as J15Module, UiModule, UibModule and UicModule, still use the old naming style. Only the key module is affected in this file. Some sibling programs also move MdvModule to ua3MDV, but this file does not import MdvModule, so that rename does not touch it.

I'll change the import and the field's declared type to ua3KEY and keep the field name keyModule. That way every existing call on keyModule stays the same, assuming the renamed class keeps the same methods, which is probably the case. I'd rather not add an alias or wrapper type, because the other programs reference the generated class directly. To check the result, a compile plus a run that exercises key handling should confirm the injection resolves.